The meeting navigator is out of step with the shared helpers it calls. It fills in missing join details (token, user id, display name), formats the join code for the share text, reports pending meeting errors, and shows a loading indicator while joining by id or by code. It still calls user, formatting, error-monitor and loading helpers in forms that no longer match the rest of the project. Joining and sharing a meeting should work exactly as before, with each value coming from where the project now keeps it.

When the "JOIN" parcelable has gaps, the navigator fills them from RoomUtils: getUserToken, getUserId and getUserName. The share content uses CollectionUtils2.formatJoinCode on the join code. openMeetingList reaches the error monitor through MeetingErrorMonitor.instance. The two join requests wrap their Rx chains in doOnSubscribe and doFinally with JoinByIdStartAction/JoinByIdEndAction and JoinByCodeStartAction/JoinByCodeEndAction. These are the references that no longer match the project's helpers.

The surrounding code points to the right replacements, so I will rewire the calls and leave the logic alone. The user id now comes from BaseConfig.getUserId, so I add the config.BaseConfig import. The display name comes from RoomUtils.getNickname. The empty-token fallback reads RoomUtils.getRegion. That name is unclear for a token, so I need to check what it returns before I trust it. Join-code formatting moves to TextFormatUtils.formatMeetingNumber, which lets me drop the app.log2.CollectionUtils2 import. The monitor singleton is reached as MeetingErrorMonitor.INSTANCE. That form suggests a Kotlin object, but it still needs a look.

For the loading indicator I could write new per-flow start/end actions. The project already has context-based show/hide loading classes, though. The join-by-id flow uses ContextShowLoadingConsumer and ContextHideLoadingAction. The join-by-code flow uses ContextShowLoadingConsumer2 and ContextHideLoadingAction2. Why the code flow has separate "2" variants is unclear. I'll confirm both pairs show and hide the same indicator, and that doFinally still hides it on error and on dispose. Nothing else in the chains changes: subscribeOn io, observeOn main thread, and the ErrorSubscriber handlers.

Edge cases stay as they are. Each fallback still fires only when TextUtils.isEmpty is true or userId is 0. The share title still gets an empty creator name in place of null. The share content is built only when it is empty. If formatMeetingNumber treats a null or short join code differently from the old formatter, the share text changes silently. So I want to check its output on a typical code like "123456789" against what formatJoinCode produced. Other callers of the old helpers probably need the same rewiring, and I'll search for them.

Tests should pin down the user-visible results. A JOIN bundle with empty token, zero userId and empty name should end up with values from the new sources. The share content should contain the formatted meeting number. The loading indicator should appear on subscribe and be dismissed when the request finishes. The QR preview test that comes with this work covers nearby share behaviour: the share URL decodes back from the QR image, the title is shown, and saving raises the success toast.